The bank card pay activity no longer builds against the reorganized bank card and pay utility code. The pay presenter has moved packages, the pay state and the fingerprint recommendation page have new method names, and the dialog and string helpers have been renamed. The verify view contract the activity implements now asks for more than it provides. When verification fails, the user is not clearly told why. The activity should build again and keep its current behaviour on resume, on back press and for the fingerprint cancel dialog. Verification failures should end any progress indicator and show the error message.

The activity implements BankCardVerifyView and builds on BankCardPayPresenter, PayDialog and PayCommonUtils. All of these have shifted under it. It imports the pay presenter from the old cardpay package. On resume it calls payState.updateView() when a pay state already exists, and otherwise opens the bank card pay page. On back press it calls onBackClick() on a WFingerprintPayRecommandState that is on top of the stack, and pops the back stack for anything else. It builds the fingerprint cancel dialog with PayDialog.create, and it checks the fpOpenStatus extra with PayCommonUtils.isEmpty. The other files already use the new names, such as PayDialog.createWithView and PayCommonUtils.isEmptyOrNull, so I follow them here.

Most of this is renaming. The presenter import moves to bankcard.presenter. The pay state's refresh on resume becomes restoreSavedState(). The fingerprint recommendation page's back handling also goes through restoreSavedState(), which appears to be the entry point that state now exposes. The branch structure is unchanged: a null payState still opens the pay page, and other fragments are still popped. For fpOpenStatus, I expect isEmptyOrNull to cover both a missing and an empty extra. Either way the code falls back to 0, as it does today, but I still need to look at the helper to confirm that.

The verify view contract probably now declares setPresenter taking a BankCardBaseView, plus an error callback that takes a message. The activity creates its pay presenter itself in onCreate, so nothing is handed in through setPresenter and I leave that method empty with a comment saying so. I choose this over storing the argument, because a second presenter reference would compete with the one the activity already owns. For the error callback I call dismissProgress() first, so a spinner is not left behind the dialog. Then I call DialogUtil.showMessage with an empty button label, which falls back to the standard OK string. DialogUtil returns null and shows nothing when the activity is null or finishing, so a late error after the user leaves causes no problem.

I also need to check that nothing else in the activity still calls the old presenter class, or the old PayDialog and PayCommonUtils names. Any other fragments that relied on updateView() or onBackClick() need the same review.

Tests should pin down the following. Resuming with an existing pay state restores it rather than reopening the pay page. Pressing back with the fingerprint recommendation page on top, with more than one back stack entry, does not pop it. A missing or empty fpOpenStatus gives 0. The error callback dismisses progress and shows the message with an OK button. A finishing activity shows no dialog. The fingerprint cancel dialog still appears, is not cancelable, and shows its sub-message.